The emotion helpers and the user VIP lookup have been reorganised, and the live-room input view still calls them the old way. Emotions must still be inserted at the cursor with the text on both sides kept. Emotions from VIP categories must still go out at once. "全站发言" (site-wide speaking) must still be limited to VIP level 4 and above, and it must read the VIP value the app now treats as authoritative. Without this, the room's chat input breaks.

Today `LiveInputView` does three things. It turns the emotion text into a span with `ChatEmotion.toSpannable` and inserts it into the existing Editable at `selectionStart`. It decides whether a tapped emotion is sent right away through the top-level `isDirectSend(category)`. It gates the speaker checkbox on `UserDao.getVipLevel() >= 4`. The emotion code now works as a single object: the report dialog calls `ChatEmotion.render` directly instead of going through `instance`. A category now exposes whether it is VIP as a property. So I move this view onto those entry points: `ChatEmotion.buildSpannable`, `category.isVip` and `UserDao.getVip2()`. I do not keep thin wrappers with the old names, because that would leave two ways to ask the same question. The behaviour around these calls stays as it is: insertion at the cursor, the `sendText` versus `insertEmotion` branch, and the uncheck that re-runs the listener with false.

Two things still need checking. First, `isVip` must select exactly the categories that `isDirectSend` did. Otherwise the direct-send comment becomes wrong and some emotions change path. Second, `getVip2` must use the same scale as the old level, so the threshold of 4 still means the same thing. Any other callers of the old names elsewhere in the project also need updating.

Tests should pin down the following. Tapping a VIP-category emotion calls send without touching the edit text. A normal emotion lands at the cursor with the surrounding text preserved. Checking the box with VIP 3 unchecks it again, and with VIP 4 it stays checked.